The trade query screens extend the same base class but each implements its lifecycle and event hooks under its own names. One screen has a menu handler, a menu builder, a response handler and a refresh method that are each named differently from the same hooks in its sibling screens. This screen, the capital transfer history table, still uses its own set. It needs to match the base class's one set of hook names, with no change in behaviour, so that all trade screens stay in step with the shared base class and read the same way.

This history table overrides about a dozen callbacks from WindowsManagerTrade. Each has an older name: onMenuOption, onCreateMenuOptions, onTouchMotion, showRowDetail, onQueryResponse, onNetworkError, onCreateView, updateScreen, pauseScreen, onPageScroll and isBusy. The sibling screens use yet other names for the same roles. EntrustTable has onItemSelected and refreshTable, CapitalTransferTable has onScreenResume, and FundHoldingTable has onCreate and isDrawerOpen. Those siblings are moving to one vocabulary: onOptionItemSelected, buildMenu, onTapEvent, onPreDestroy, handleResponse, handleError, initViews, loadData, release, onIndexChanged2 and canRefresh. This class has to follow, or its @Override annotations stop matching the base class and the framework no longer reaches its code.

I rename rather than add forwarding methods in the base class. Forwarders would keep two names alive for every hook, and the other screens already rename in place. Each body stays exactly as it is, and only the signatures change. The detail view moves from showRowDetail to onPreDestroy. That name is unclear for what the method does, but it is the slot the siblings use for the same "show the selected row" behaviour. The menu case for R.id.bargaintableh_menuitem1 then has to call onPreDestroy directly, as EntrustTable and CapitalTransferTable do.

showDateError is the one method with no counterpart in the new set. Once the base class is aligned it probably no longer declares it, so the @Override would fail to compile. I drop the annotation and leave it as a plain public method whose logic is untouched. I still need to check who calls it, to be sure nothing reached it only through a base-class reference.

Several comments name the old methods and would go stale. The note in fillStartDateField points at the view setup that slices the date text at 0-4, 4-6 and 6-8, so it should say initViews. The error handler's comment says the timeout is kept for the refresh method and shown through showStatus(1), so it should say loadData. The search code's remark about keeping the response handler from paging should say handleResponse. The request's note that flag 2 is what the response handler checks should also say handleResponse. Unlike its siblings, this class reports the pending timeout through showStatus, not showMessageRes. I keep that call as it is, since that is a behaviour question and not a naming one.

Behaviour has to come through unchanged, and the edge cases are all in the bodies. A response carrying session key -1369 is still skipped without touching waitingResponse. handleError marks pendingToast only while a request is outstanding, and loadData shows it once and clears it. onIndexChanged2 pages up on flag 2 only when not at row 0. It pages down on flag 3 only while the table has rows and reports more. onPreDestroy returns early when rowCount is 0. canRefresh keeps returning false, as isBusy did. The menu builder, the touch hook and release stay empty.

The main test is that the class compiles against the aligned base class with every @Override intact. Beyond that, I want checks on the paths a wrong rename would break. Choosing the detail menu item should open the row detail for the selected row. A timeout while waiting should produce exactly one status toast on the next loadData. Paging up at row 0 should send nothing. A new search should reset startIndex and lastStartIndex to 0 and send a single query. Repeated taps while needsQuery is false should send no further queries.